Several parameter and local variable names in the messaging code are misspelled or misleading. Examples are `mathPhoneHeadBean`, `acitivity`, `dataFormate` and `rermoteAddr`. Some setter parameters in `HeadBean` are also named after a different field than the one they set. This makes the code confusing to read and maintain. The names should be corrected without changing any behavior.

In `HeadBean`, `getMathBackHeadBean` takes a parameter called `mathPhoneHeadBean`. It actually receives the match-phone request header, so I'll call it `matchPhoneHeadBean`. `setmFromUserId` names its parameter `mSendUserId`, and `setmSendToUserId` names its parameter `mToUserId`. Both make a reader wonder which field is being set, so each parameter should carry its field's name. Because the parameter now shadows the field, the existing `this.` qualifier is what keeps the assignment pointing at the field, and it is already there.

I'm leaving the method name `getMathBackHeadBean` alone even though "Math" is probably a typo for "Match". Renaming it would change a public API, and every caller would need updating. That is a separate, riskier change. The same cleanup belongs in the other files: `acitivity` in the listener constructors, the public field `mAcitivity` in `SendOutListener`, `headBeanString` in its callbacks, `dataFormate` in `HeadString`, and `rermoteAddr` in `MySocketBase`. `mAcitivity` is public, so any code reading it still needs a check before I rename it. No behavior changes, so compiling cleanly and passing existing tests is enough.